The player and volume control code that delivers media events is hard to read and easy to break. Events are sent with hand-typed strings such as "started", "stopped", "closed" and "volumeChanged", while other events in the same class already use the listener interface's constants. The listener list has a singular name, and in a couple of loops the loop variable has that same name, so it reads as if the list iterates over itself. Please tidy this up without changing behaviour: the same events reach the same listeners at the same points. Fold in small cleanups nearby.

Right now PlayerImpl keeps its registered PlayerListener objects in a package-visible ArrayList called `listener`. Every notification copies it first and walks the copy. The end-of-media, error and restart notifications in onCompletion already pass PlayerListener.END_OF_MEDIA, ERROR and STARTED. The start, stop and close paths pass the literals "started", "stopped" and "closed". VolumeControlImpl reads the same field and sends "volumeChanged" in one place and PlayerListener.VOLUME_CHANGED in another. So one event name arrives two different ways depending on which method fired it.

The naming problem is worst in close() and in the error branch of onCompletion. There the loop is `for (PlayerListener listener : new ArrayList<PlayerListener>(listener))`. It compiles, because the loop variable's scope does not cover the iterable expression, so the copy is still taken from the field. A reader has to know that rule to trust the line, and any later edit inside the loop body that means the field would get the local instead. I'm renaming the field to `listeners` and calling every loop variable `item`, so the plural collection and the single element can't be mixed up. That makes the shadowing impossible rather than just commented.

For the event names I'm switching to the PlayerListener constants: STARTED, STOPPED, CLOSED and VOLUME_CHANGED. Listener code compares these strings, and a typo in a literal would fail silently. I expect the constants to hold the same text as the literals they replace, since the interface defines them as the standard event names. That should still be confirmed, because any listener comparing against a literal would notice a difference. I'm keeping the copy-then-iterate pattern and the notify-outside-the-lock structure exactly as they are. The existing comment says listeners are called outside the monitor so a callback into the player doesn't run while the lock is held, and renaming must not move any loop into a synchronized block.

Because `listeners` is read directly from VolumeControlImpl, that class has to change in the same step, in both the volume-level and mute paths, or the build breaks. Anything else in the package touching `mPlayerImpl.listener` needs a search too. While I'm here I'm making some small no-behaviour cleanups. `PlayerImpl.UNREALIZED` becomes plain `UNREALIZED`, and getControls returns the array literal directly. In SmafPlayer the redundant float cast on 128 goes, and the division stays float. In Phrase the `url.replace("spf", "spf")` calls go, since they replace a string with itself. In PhraseTrack, getPanpot returns the DEFAULT_PANPOT name instead of a bare 64, which needs checking that the name resolves to 64. Also the onCompletion parameter and the slaveList loop variable get clearer names.

Edge cases are mostly about notifications staying unchanged. close() must still notify with null as event data after setting CLOSED. Stop must still report the position in microseconds, multiplied by 1000L. The loop-restart path in onCompletion must still send ERROR before STARTED when the restart throws. Duplicate registration is still blocked by the contains check in addPlayerListener.

A test should register a recording listener and drive start, stop, close and a volume change. It should assert that each event string equals the matching PlayerListener constant, with the data unchanged: a Long for start and stop, null for close, and the control for volume. It should check that a listener removing itself during a callback doesn't disturb delivery to the others, that adding the same listener twice yields one notification per event, and that end of media with a loop count above one produces END_OF_MEDIA followed by STARTED with position zero.